The schedule screen's setup code uses local variable names that mislead readers. The colour applied to the day-navigation arrows and the title text is called `neckbarColor`. The key used to read the first-start preference is called `rateKey`, which suggests it has something to do with app rating. Sibling list and filter screens have the same problem with placeholder names. The local names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the schedule screen's setup, `sl.colorNavigationBarFront` is stored in a local called `neckbarColor`. That value feeds the `LightingColorFilter` on the next and previous day arrows, and it also sets the text colour of `titleTextView`. "Neckbar" is unclear, and the value is really the foreground colour for text and icons on the navigation bar. Calling it `textColor` matches how it is used, although it also tints the arrows. I considered a name like `navBarFrontColor`, but a short name fits the surrounding style. Further down, the local built from `ScheduleListView.FIRST_START` plus the project name is named `rateKey`, although it is the first-start flag key. I will call it `firstStartKey`. The `getBoolean` call still throws its result away. Whether that read does anything useful needs a separate look, and I am leaving it alone here.

These are renames of locals only, so every use inside each method has to change together. That means the filter, `setTextColor` and the `getBoolean` argument. The same clean-up goes into the related screens. In the filter list, `diff`, `diff2` and `diff3` become star names. In the program list, `yourDate` and `yourDate2` become `startDate` and `endDate`, and `view2` becomes `rowView`. Nothing new needs testing. The code must still compile, and the arrows and title should look the same as before.